Exercise list items show their background and container, but the exercise's name never appears, so rows look blank. Each exercise row should display the name of the exercise it is bound to, and show nothing there when no exercise is set.

Right now ItemExerciseBinding looks up only itemBackground and itemContainer from the root. In executeBindings it clears dirtyFlags and then does nothing more, so mExercise is stored but never drawn. The layout probably already has, or will need, a TextView with id nameText. The fix is to hold it as a non-null field, look it up in the constructor next to the other views, and set its text from mExercise.getName() when bindings run.

I pass null when mExercise is null, so a recycled row with no exercise ends up with an empty label and not a leftover name. I call setText after the synchronized block that resets dirtyFlags. That matches how the rest of the method is laid out. I don't check the dirty flags, since binding a single text view each time is cheap. This needs android.widget.TextView imported. The item layout still needs a look to confirm that R.id.nameText is there. A test should bind an Exercise and check that nameText shows its name, then bind null and check that the text is empty.